The access-token refresh operation calls the Play services helpers through short, unclear names (`r_2`, `k_2`, `b7.c_2`) and single-letter methods (`a()`, `c()`, `d()`, `b()`, `h()`). Nobody can tell which check or builder option each call means. The operation should use the readable public names for the API-call builder, argument checks and feature arrays, matching the other auth operations, without changing behaviour.

Today `GetAccessTokenOperation` checks the refresh token with `k_2.h(refreshToken, "refresh token cannot be null")` and wraps it in a `TokenRefreshRequest`. Its `createCallback` builds the call through `r_2.a()`, then `c(false)`, then `d(...)`. `d(...)` gets an array holding `AuthFeatures.PHONE` only when the operation is neither reauthenticating nor linking, and null otherwise. The lambda passed to `b(...)` creates a `ResultCallback` and sends either the deprecated string-based refresh or the request object. The logic is sound; only the names get in the way.

I will rename these calls rather than wrap them in local helpers, so this file reads like the sibling operations (`PhoneSignInOperation` and the others) being moved to the same names. The mapping is:
- `k_2.h` becomes `Preconditions.checkNotEmpty`, with the same message.
- `r_2` becomes `TaskApiCall`, built with `builder()`.
- `c(false)` becomes `setAutoResolveMissingFeatures(false)`.
- `d` becomes `setFeatures`.
- `b` becomes `run`.
- `b7.c_2[]` becomes `Feature[]`.

`AuthFeatures.PHONE` must actually be a `Feature` for the array to compile, and that still needs a look. The conditional must stay exact: PHONE is listed only for a plain call, and a null array is passed for reauth or link. The lambda body stays as it is.

A test should pin down three things. First, a null refresh token is rejected with that message, and an empty one probably is too. Second, the built call lists PHONE only when neither flag is set. Third, auto-resolve of missing features stays off.